The request fields in the order-entry activity and the order-list fragment are named as if they were callbacks, such as createOrderCallback, editOrderCallback and ordersCallback. They are actually Task objects that get scheduled and run. The names mislead anyone reading the call sites, where executeTasks or addRequests is passed a "callback". Each field should be named for what it is, a task, with no change in behaviour.

In the order-entry activity, createOrderCallback and editOrderCallback are built in initData as anonymous Task subclasses whose compute() builds a parameter map and performs the request. The menu click handler then passes one of them to executeTasks, depending on whether order is null. The fragment follows the same pattern with ordersCallback, takeOrderCallback and cancelOrderCallback. It builds them in initViews and hands them to addRequests from several places: refresh, load-more, taking an order, and recovering from the expired dialog. Nothing about these objects is a callback. The suffix is just a wrong label, and it makes the scheduling code read as if it registered listeners.

I am renaming each field to end in Task and leaving types, construction and scheduling untouched. That is cleaner than adding comments to explain the misnomer. The rename has to reach every reference: the declarations, the assignments in initData and initViews, and each executeTasks or addRequests call site, including the cancelOrder one further down the fragment. If the fields are package-visible, other classes may reference them, and that still needs a look. There is no behaviour to test beyond the build compiling and the existing create, edit and list flows still issuing their requests.